When a request comes back with error code 53985 and no data, the network layer tries to refresh the token and then retry the request. If a refresh already ran less than a minute earlier, the refresh attempt quietly does nothing. The original request then never finishes: the loading dialog stays open, the callback's failure handler is never called, and any LiveData observer gets no value. The UI hangs with a spinner. In that throttled case the request should end as a normal failure, so the screen recovers and callers can react.

Today, when either response path in requestNetTOUI sees error code 53985 with null data, it calls refreshToken with a Consumer that re-issues the same request. refreshToken is synchronized. It compares the current time against the static refreshTokenTime, and if fewer than 60000 ms have passed it returns straight away. So the consumer is never run, and nothing else happens for the caller. The caller has handed all further handling to that consumer, so nothing closes LoadingDiglog, calls requestNetCallBack.onFail, or posts to mutableLiveData. That is the hang: a second 401-style response inside the one-minute window is silently swallowed.

I could keep the throttle inside refreshToken and have it report failure there. But refreshToken knows nothing about the callback, the LiveData, or the response bean. I would have to pass all of them in, and that would tangle the refresh logic with per-request UI cleanup. A simpler route is to have refreshToken return a boolean. It returns false when throttled, meaning the consumer will never run. It returns true after it has started the refresh request. Each caller can then do its own failure handling with the response bean it already holds. Anything else that calls refreshToken still needs a look, since it now ignores a return value. Ignoring it is harmless, but the same hang may exist there.

On false, both call sites do the same cleanup: close the loading dialog, call onFail with the response bean, and post false to the LiveData if they exist. The second site passes false for isNeedShow and isDismiss, but it should still close the dialog the same way. True only means the refresh was started, not that it succeeded. Failures inside the asynchronous refresh are left to its existing subscriber. I also add a short comment on refreshToken explaining the false case.

A test should pin down a few things. A first 53985 response triggers a refresh and then a retry through the consumer. A second 53985 within 60 seconds calls onFail exactly once, posts false to the LiveData, and makes no retry. Once the window has passed, a refresh is allowed again.